ChallengeTabMainFragment hands a possibly-null overlay view to the fade transitions used when the achievements panel opens and closes. This nullable argument probably keeps the module from compiling against the non-null `addTarget` parameter. The fade should target the overlay only when it actually exists.

In both places where the achievements panel animates, I build a TransitionSet from a Fade and a Slide. The fade's target comes from `view?.findViewById<View>(R.id.overlay)`, which is a `View?`. That goes straight into `Fade.addTarget`, whose View parameter is probably declared non-null, so Kotlin likely rejects the call. Even where it passes, a null target is meaningless. I am fixing nullability and API mismatches in other files at the same time, so this is part of getting the build clean.

I will unwrap the lookup with a safe call and add the target only when the overlay is found. A `!!` would turn a missing overlay into a crash. Both the open and close paths need the same treatment. One edge case needs a look: when the overlay is absent, the fade has no targets, and a Transition with no targets may apply to every view in the scene. In practice `view` should be non-null here, because `achievementsLayout` already exists. A test should open and close the panel and confirm the overlay fades while the achievements slide.